Paging through finished tasks returns the wrong rows: the "load more" query is meant to page by finish time but compares the value against the finisher-id column. The visibility check and other task code also use contact-list field names that disagree with each other across the module, so they must be unified.

In the finished-task query, the cursor value `lastFinishTime` is compared against `f_task_finish_id`. That column holds `finishId` on `Task`, while the finish time lives in `f_task_finish_time`. So `lt` for later pages and `gt` for the first page, where the value is 0, compare a timestamp against an id and produce arbitrary pages. The fix is to point both branches at `f_task_finish_time`. The `parent_serverid` = 0 restriction to main tasks stays as it is. I keep the first-page `gt` on 0 unchanged, so rows whose finish time is 0 stay excluded. A test should use tasks whose finish ids and finish times sort in different orders and check that each page follows finish time.

The visibility loop reads `headPersons` and `memberPersons`. The task's contact lists are being settled as `headContacts` and `memberContacts`, replacing the mix of names in the activities and in `TaskDaoUtils`. I rename the fields here rather than keep aliases, so serialization, the create and edit screens, and list conversion all use one pair of fields. The `contains(my)` check depends on how `SimpleContact` defines equality, and that still needs a look.